Pairing a camera through its hotspot has no test coverage, and it can't be exercised offline. After the camera joins the home Wi-Fi, the activity probes a fixed public host with an absolute-path ping binary. A test must drive this flow end to end without real internet.

Today HotSpotConnentDeviceCameraActivity hard-codes a public host as its reachability probe. It runs the ping through a fixed /system/bin path, so on a test host the probe fails or depends on outside connectivity, and the bind-and-open step never runs. I want the probe host to be configurable, read from a static HttpManager.PING_HOST that a test can point at 127.0.0.1. I also want the command to call plain "ping" so it resolves on the PATH. I'm not adding a separate test-only branch, because then the real probe path would never be exercised. The "ping" change has to be confirmed on devices, since it now relies on the PATH lookup working there.

The test in CamerasTest registers a camera on the fake server and sets the ping host. It launches the hotspot activity with the wifiname, wifipwd and a wifihotid of "GW_AP_" plus the camera id. It waits until Commons.CAMERA holds one entry, then idles the main looper ten seconds for the delayed navigation. Finally it checks that MonitorActivity opens, that the toast reads "绑定摄像头成功", and that the login response lists the camera's id first.